The network request classes inherit from a base class whose name is misspelled as "RequsetBase". That typo spreads to every request class and is easy to repeat. The base class should carry the correct spelling, and the error-handling code in these classes should get small tidy-ups while they are open.

Every request class here, including Request_QueryCompanyInfo, extends RequsetBase. The base class name is misspelled, so I am renaming the base type to RequestBase and updating each subclass's extends clause in the same pass. If any subclass still refers to the old name, the build breaks, so I'll search the whole package for remaining references to RequsetBase, including any outside the files I'm editing.

In this class's parse path, when "err" is nonzero the code reads "msg" into a local variable and then passes it to setDescription. I am collapsing that into one call. The behaviour stays the same: the error flag is set, resultCode stays "99", and a missing "msg" still throws into the existing catch. Nothing functional changes, so the main check is that the project compiles. A test could still pin down that an error reply sets isError, sets code "99", and copies the server's msg into the description.